When the edit screen is recreated after a rotation, the cut-out it shows can already be recycled if the photo was saved beforehand, so the recreated screen breaks or shows nothing. The cut-out should survive a rotation intact.

Today `GenerateUtils` observes its owner's lifecycle. On ON_DESTROY it always schedules `BitmapRecycler.recycle(segBitmap)` for when the scope's job completes, then cancels the scope. A rotation also destroys the activity, so the generator frees `segBitmap` even though a rotation hands that same cut-out on to the new screen. I want to recycle only on a real teardown, so I check `(source as? Activity)?.isChangingConfigurations`. If the owner is not an Activity, the safe cast yields null and the old recycling still applies. I would rather do this than copy the bitmap before handing it over, because a copy doubles the memory and dodges the ownership question. `scope.cancel()` still runs in both cases.

The existing test waits for the cut-out, then records whether the new screen's bitmap is recycled when it resumes. That probably passes now only because the generator has not yet taken the cut-out. So before the new screen is created, the test clicks `iv_save_activity_edit` and waits until `peekNextStartedActivity()` is non-null. With the generator holding the cut-out, the test should show that the resumed screen's bitmap is not recycled.